Calls to findViewById across the app and its Robolectric tests still carry explicit casts such as (Spinner) and (ImageView). Those casts are redundant now, and the IDE flags them. They add noise. Clean them up so the view lookups read plainly, and keep behaviour unchanged.

In the setup of FragmentRegistroFotosTest, the marca, modelo, anio and sucursal fields are filled by casting activity.findViewById(...) to Spinner. The same pattern shows up in FragmentRegistroFotos.onViewCreated, FragmentGaleria, MainActivity, FragmentGaleriaTest and MainActivityTest. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I drop them everywhere rather than only in this test, so the code base stays consistent and the lint warnings go away together.

This only works where there is a declared target type. A chained call like ((Spinner) activity.findViewById(R.id.inSucursal)).getCount() inside FragmentGaleriaTest has nothing to infer from, so it keeps its cast. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, now at the assignment. The existing tests are the check, and they should pass untouched.